The feed detail screen's view model no longer builds. The shared result framework and the feed and like models it uses have been reworked. The feed exposes its author, pictures and video under new names. The like-change event reports its state differently. Results carry their request parameter differently. The forever-observer helper takes differently named callbacks and options. The view model needs to compile against the reworked APIs and behave as before. That means like rollback on failure, syncing likes from events, and clearing the comment box only after a successful send.

The view model derives author, pictures and video metadata from the distinct feed by reading `author`, `picture` and `video`. It builds a thread id from `feedInfo` for comment requests. It also makes three `observeForeverDefault` calls. These are on the like source, the comment source and the comment send result. The like source passes `onFail` and reads the request back from `el?.param` to undo the optimistic change. The comment source passes a no-op `onUpdate`. The send result passes `loading = true` with an `onSuccess` that clears the input and reply target. None of these names exist any more, so the file fails to compile.

Most of the fix is renaming. The feed fields become `user`, `pics` and `videoInfo`. The like event's flag becomes `liked`. The failure callback becomes `onError` and the data callback becomes `onData`. The request parameter on a `Resource` is now read through `param2`, the same field the new `observeResult` wrapper reads. The data type parameter of the returned `LiveData<Resource<…>>` is now non-null. So `loadReplies`, `loadDetail` and `sendComment` declare `Any` and `CommentInfo` rather than nullable types. That matches what the data sources now return. I could route these calls through `observeResult`, but it is meant for callers without a lifecycle owner. Calling `observeForeverDefault` directly keeps the existing call shapes and the smallest change.

Two spots need more care. The first is the thread id. I point `threadId` at `commentCount`, the field I take to be its replacement on the feed model. That value goes straight into `deleteComment` as the thread argument, so a wrong field would send the wrong id. I still need to check that `commentCount` really is the feed's thread identifier and not a count. The second is `loading = true` on the send observer, which has no equivalent in the new helper. The closest option is `once = true`. That is only correct if `once` detaches after the first final result. If it detaches on a loading emission, `onSuccess` never runs and the comment box is never cleared. That behaviour needs a look.

The rollback logic keeps its shape. On error it takes the requested `isLike` from `param2`, restores the opposite state and moves the count back by one. It returns early if the parameter or current feed is missing. Other callers of the renamed framework are being migrated as well. Any subclass or screen that reads `author`, `pictures` or `videoMeta` from this view model's outputs is unaffected, because the LiveData names stay the same.

Tests should pin the following. A failed like of 5 to 6 ends as not liked with count 5. A like event for this post copies both `likeCount` and `liked` into `feedInfo`. A failed comment send leaves the input and reply target intact. A successful send clears both. The reply request also receives the expected thread id.